The download code in the React Native bridge module is hard to follow because everything it touches has opaque names: h_2, uw.b_2, ww.a_2, ax.b_2, fe.a_2, with methods like e, d, g, f, x, K, S0 and Q0. Nobody can tell from a call site what is being started, looked up or configured, so changes are slow to review and easy to get wrong. The download helper, downloader, its config, the record type and the token holder should have descriptive names in a shared download package. Every bridge method must behave exactly as it does today.

AppActionModule is the bridge that JavaScript calls for downloads. configDownloadRequestToken stores the request token through fe.a_2.c().e, and updateDownloadUid calls uw.b_2.K. initBjySdk posts its setup to the main thread. There it builds a ww.a_2 through ww.a_2.b_2 with e, f and d for the user id, domain and path, then calls uw.b_2.x with the config and K with the id. The isValidate... checks look a record up with h_2.g by video id or h_2.f by file path, and compare ax.b_2.S0() with 1 for complete or 2 for downloading. The progress getter returns Q0(). downloadVideoInfo calls h_2.e, and the courseware download calls h_2.d. Nothing is broken. The problem is that none of these names say what they do, so even the comments I wrote next to these calls have to spell out "S0() equals 1" and "x and K".

I am going to rename and regroup these classes instead of adding wrapper methods inside the module. Wrappers would keep the opaque classes alive, and every other caller would still see h_2.g. The types are small and self-contained: a static holder for config and uid, a builder-based config, a record with state and progress, a token singleton, and the helper that queues downloads. Moving all of them into com.dranevia.helper.download as DownloadHelper, Downloader, DownloaderConfig, DownloadRecord and DownloadToken, with accessors like getState, getProgress, setUid, init and build, makes the call sites read as what they do. The helper's own methods become downloadVideo, downloadFile, getVideoRecord and getFileRecord.

Behaviour must not move at all. The uid still defaults to "-1" before login. initBjySdk still posts to the UI thread, calls init before setUid, and passes the same userId, domain and getVideoDownLoadPath() to the builder. The completion check still means state 1, and downloading still means state 2. getValidateDownloadingProgressWithVideoId still does two lookups, and I keep that as it is because this is a rename, not a cleanup. parseLong on a non-numeric id still throws out of the method. The toast after downloadFile still fires immediately, whether or not the download has started. DownloadRecord's constructor keeps its order of videoId, fileUrl and name. The token singleton has to keep returning the same instance, because downloadFile reads the token from it on its worker thread.

Outside this module, the helper's internals have to follow the rename. That covers its synchronized block, which has to lock on DownloadHelper.class. It also covers its use of the downloader config and the token, and its inner put/load/update calls. Any other place that still imports ee.h_2, uw.b_2, ww.a_2, ax.b_2 or fe.a_2 probably needs updating, and I need to search the project for those before I call this done. The ee.f0_2, k_2 and r0_2 imports in the module are not part of this, so I leave them.

In AppActionModule, I also update the comments that describe the old calls so that they name init, setUid, getState, getProgress, downloadVideo and downloadFile. Otherwise the comments will point at names that no longer exist.

For tests, the Robolectric check in AccountAndSettingsTest currently reads uw.b_2.getConfig().getPath(). It should read Downloader.getConfig().getPath() and still equal the external "FileDownload" directory after MainActivity starts. That pins down that initBjySdk still wires the path into the downloader. It would also be worth checking that the isValidate... methods return "1" for a record in state 1 or 2 respectively, and that the progress getter returns the record's progress, so the rename provably keeps the mapping.